The privilege loader tags each privilege it builds with a bare negative number: -11 for column-level grants, -12 for fragment-level ones, and -13 for role grants. The Privilege class already names these values as constants, but the loader doesn't use them. Anyone reading the loader has to look the numbers up, and it is easy to mistype one with no warning. Please make the loader use the named privilege types so the code says what each grant is. The values it assigns, and so its behaviour, must stay exactly as they are now.

Today the loader sets `priv.type` or `sPriv.type` from integer literals. The column-level path, where each privilege gets `tableName` in its details, assigns -11 three times. The role path assigns -13. The column-restricted paths, which add `sDetail` to details, assign -12. `Privilege` defines `FRAGMENT_LEVEL_PRIVILEGE = -12` and `ROLE_PRIVILEGE = -13`, and I'm relying on it to define `COLUMN_LEVEL_PRIVILEGE` as -11 as well. Nothing is broken. The problem is that the meaning sits only in the numbers, and the loader can drift from the constants it is supposed to match.

The fix is to swap each literal for the matching `Privilege` constant. I'll map each value to the constant that holds it, not to the name that seems to fit the surrounding code. For example, the code that adds `sDetail` gets `FRAGMENT_LEVEL_PRIVILEGE` because that constant is -12, even though a reader might think of those grants as column restrictions. Renaming or remapping the categories would change behaviour, and that is a separate question. I'll leave the conditions and the `grantOption`, `details` and `selectCount` handling alone. Inside `Privilege` itself, the defaults `mode = 2` and `type = -10` get the same treatment with `DB_RETRIEVED` and `TABLE_LEVEL_PRIVILEGE`. I still need to check that those constants hold 2 and -10.

Before finishing, I'll search the loader and other callers for any remaining -10 to -13 literals that compare or assign privilege types, so the code doesn't mix literals and constants. A test should load a fixture with a table grant, a column-restricted grant and a role grant. It should assert that each resulting `type` equals the corresponding constant. It should also assert that the numbers match what the loader assigned before, so any change to a constant's value gets caught.